Opening a draft in the expense inbox crashes when any loaded template has no "expenseType" field. A template with no fields can also be picked wrongly. Visible fields whose visibility conditions are missing, not just empty, also skip validation.

Today the template lookup calls `first { it.field == "expenseType" }` on each template's fields. A template that lacks that field makes `first` throw, so one odd template breaks template matching for the draft. There is a second problem. When `template.fields` is null, the `let` yields null. A draft with no expense type then compares null to null and matches a template that carries no fields. I want a template to match only when it actually has an expenseType field whose value equals the draft's. So I look the field up with `firstOrNull`, compare only when it exists, and require the result to be `== true`. A missing field or missing fields list then counts as no match. I keep `firstOrNull` over templates, so an absent match still gives a null template.

In the rules loop, `visibilityConditions?.isEmpty() == true` treats a null list as not empty. A visible field with no conditions at all is therefore never validated on that path. `isNullOrEmpty()` covers both cases. Tests should check that templates without an expenseType field or with null fields neither crash nor match. They should also check that a visible field with null conditions gets validated.